The weather preference that stores a city name (the geocoder's locality, or the "city" field from the backend geo lookup) is called weatherCountry, which misleads anyone reading or testing the weather code. It should be named for what it holds, and existing stored values must survive.

Every writer of AppPrefs.weatherCountry puts a city in it. The location listeners append address.locality into a local called county, and the geo-info handler copies data["city"] into it. EventTracker then sends it as the city when it fetches or uploads weather. The name is simply wrong. I am renaming the accessor to weatherCity and keeping the mmkv key "weather_country" unchanged, so values already on devices are still read. Changing the key would need a migration for no real gain.

A compile-time rename means every caller moves together: the listeners, CommonUtils, GeoInfoHandler, EventTracker and both test classes. In this backend test, the setup reset and the assertion that the geo-info response leaves "Lyon" in the preference both switch to weatherCity. The assertion should still check the same value as before, so it keeps pinning that the backend city lands in the weather preference.